The attendance-by-class screen for staff no longer builds. Several shared pieces it depends on have changed underneath it: the common fragment base class, the confirm-dialog listener, the class and student list adapters, the student-search call on the view model, and the date-picker library. The screen should compile again and behave as it did before. The "discard changes?" dialog on back press, opening a student's absence details, student search, the permission check for the selected class, and date selection should all keep working. The picked date in particular must land on the correct day and month.

Today the fragment is a plain `@AndroidEntryPoint` whose generated parent stands in for the base class directly. It also still speaks the old dialect of everything it touches. The back-press dialog implements `onConfirmdialogYesClick`/`onConfirmdialogCancelClick` with a `dialog_flag` argument. `AttendanceClassAdapter` gets the nullable `context`. `AttendanceStudentAdapter` is built with `classesAdapter`, `onAbsentItem` and `onOpenProfile`. Search is wired to `viewModel::searchStudents`. The date picker hands back a `Calendar`, and the fragment copies it with `timeInMillis`. All of these signatures have moved, so the fragment is now the thing out of step.

Other screens now declare their entry point as `@AndroidEntryPoint(BaseFragment::class)`, so I do the same here to pick up the shared base behaviour. I keep the `Hilt_AttendanceClassesFragment` superclass with the layout id. I also relax `binding` and `viewModel` from private, matching the migrated `StContactsFragmentSt`, which exposes them the same way. Probably something in the base class or a shared extension reads them, and that still needs a look. `coursesClassesViewModel` stays private.

The rest is mostly renaming to the new contracts, not redesign. In the confirm dialog, `onYes` pops the back stack and `onNo` does nothing, which is the same as before. The class adapter now needs a non-null context, so `requireContext()` is correct. We are in view setup, where the fragment is attached.

For the student adapter, the parameters become `adapter`, `onStudentItemCLicked` and `showSaveBottomSheet`. The save sheet stays an empty lambda, just like the old profile hook. The callback to `onAbsentsItemLicked` now uses `scId`, `studentId`, `permissionType` and `studentName`. The old names `classId` and `className` were misleading, because we were already passing the class's `permissionType` and a combined student/class label. The new names describe the existing values. Search switches to `searchFilter`. The permission check now wants a `Long`, so `permissionType` needs `.toLong()`. It is probably an `Int` on `TeClass`.

The date picker is the one place with a real behavioural trap. The new listener gives a date object with `year`, `month` and `day`, and its month is one-based, while `Calendar` is zero-based. I call `calendar.set(date.year, date.month - 1, date.day)` and leave a comment so nobody "fixes" the subtraction later. There are two alternatives the code suggests. Building a fresh Calendar would break things, because `selectedDate` and this local calendar are the same instance, as the existing comment says, and later picks rely on that aliasing. Going through `LocalDate` and back adds conversion for no gain. One difference to note: `set(y, m, d)` leaves the hour and minute fields of the existing calendar untouched. The old `timeInMillis` copy replaced them with whatever the picker returned. For a date-only selection that is fine, but anything downstream that compares full timestamps should be checked.

A test should pin down the month mapping. Picking January of some year must give `Calendar.JANUARY`, and December must give `Calendar.DECEMBER` with no rollover into the next year. It should also check that `viewModel.selectedDate` reflects the pick, through the shared instance. Beyond that, confirming the back-press dialog should pop the back stack and cancelling should keep the screen. Tapping a student should forward the school id, the student id, the class's permission type and the "student \ class" label. Typing in the search box should drive `searchFilter`.